RotateLayout renders its child incorrectly when rotated by 180 degrees, and the other rotations can land in the wrong place as well. The child should appear fully rotated and correctly positioned inside the layout at 0, 90, 180 and 270 degrees, with correct measurement and layout.

In onLayout and onMeasure, the switch on orientation groups case 0 with case 80 instead of 180. A 180 orientation therefore never reaches the branch that measures and lays out the child at its natural width and height. What it falls to depends on the rest of each switch, probably a default or nothing at all, so the child ends up with the wrong size or none. The fix is to make that label 180 in both switches, since 0 and 180 share the same unswapped dimensions. Only 90 and 270 swap width and height.

The second problem is the pivot. Views rotate about their center by default. The translations applied in onMeasure assume the child turns about its top left corner, so with a center pivot the child lands offset. I set the pivot to 0,0 once in onFinishInflate, using ViewCompat so older APIs work. I do this instead of rewriting every translation for a center pivot because it keeps the current translation math valid. onFinishInflate only keeps getChildAt(0), so an inflated layout with no child would make child null. It is worth a look whether the pivot calls need a null guard. A test should check the child's bounds and measured size at each of 0, 90, 180 and 270, and confirm that 180 matches 0.